The notice-deletion method in the notice board detail fragment takes its Notice argument under the name `planVo`, a leftover that says nothing about what it holds. It should be named after the notice it deletes, so the request-building code reads correctly and is easier to maintain.

Right now `delete_request(Notice planVo)` builds a "BMS-DELETE-NOTICE" intent for "BUILDING-MANAGEMENT-SYSTEM" and adds an `id` slot taken from `planVo.getId()`. The parameter name is unclear and misleading, since the object is a `Notice`, not a plan. Other files in the project are getting the same kind of cleanup, where cryptic locals give way to names matching their type or role. So I'll rename the parameter to `notice` and update its one use in the slot construction.

Behaviour must stay exactly the same. The slot key stays "id", the request is still posted through `ServerRequestHandler`, and the success path still posts "DELETE_NOTICE_BOARD" without leaving the fragment. A parameter rename doesn't touch the method signature that callers bind to, so call sites need no changes. No new test is needed. Any existing check should still see the same intent name and the same `id` argument value.